The dialog for editing a client's address is a separate copy of the new-address dialog. It repeats the field lookups, the coordinate handling, the colonia suggestions, the "add colonia" popup and the location picker wiring. Any fix to the new-address form has to be made twice, and the two copies can drift apart. Editing should reuse the new-address form's behaviour, pre-filled with the stored address and still offering delete. Both dialogs should keep behaving as they do now: the same layouts, required-field check, colonia helpers, location picker and close-on-reply behaviour.

NuevoDireccionClienteFragment inflates nueva_direccion, finds its fields, and offers three helpers. CargarColonias, AgregarColonia and direccionActual are static methods that take the widgets (and, for the two colonia helpers, the context) as parameters, probably so that EditarDireccionClienteFragment can call them with its own widgets. GuardarDireccion checks that the tag and main street are filled and calls insertarDireccionCliente. It passes an inline ActualizadorBaseCall that hides the progress bar, toasts the server message and dismisses. The edit dialog redeclares the same fields, its own LAT and LONG, and its own onCreateView that inflates editar_direccion and repeats the same findViewById calls.

The duplication comes from the shape of the code. The shared pieces are static helpers with long parameter lists, while everything around them is copied: the field lookups, the required-field check and the reply callback. I could keep the static helpers and pull out more of them, but that only moves widget plumbing into more parameter lists. Both dialogs would still own their fields. Instead I make EditarDireccionClienteFragment extend NuevoDireccionClienteFragment. The helpers then become plain instance methods that read editTextColonia, editTextCodigoPostal, LAT and LONG straight from the fields, and the edit dialog inherits them with no widget arguments.

The two dialogs differ in one thing the base class hard-codes, the layout. I hold the layout id in a field that defaults to nueva_direccion, and the subclass constructor sets it to editar_direccion. Java runs the field initializer inside the base constructor, before the subclass body, so the override takes effect before onCreateView runs. For this to work, editar_direccion has to use the same view ids the base looks up: cerrar, save, comollegar2, addcolonia, progressBar3 and the text fields. The subclass then finds del and fills the fields with the stored address. That layout still needs a look. I also split GuardarDireccion. The required-field check becomes its own method returning a boolean, and the reply callback becomes another method. The edit dialog's save path can then use the same validation toast and the same close-on-reply behaviour with an update call in place of the insert. The comment about every outcome arriving through onSuccess needs to hold for the update call as well, which I should confirm in SqlConector.

The subclass calls super(fragmentManager, null) because it has a Direccion rather than a PedidosLavado, so modelo is null there. The inherited GuardarDireccion dereferences modelo.getIdcliente(), so the edit dialog must never reach it. Its save button has to be wired to its own update path after super.onCreateView, or GuardarDireccion has to be overridden. LAT and LONG start from the stored address in the subclass constructor. The location picker therefore opens at the saved point, and the edit dialog keeps the value EditUbicacionStep6 reports. For a new address they stay null until the picker reports, and direccionActual passes null so the marker starts at the device location.

Other things have to change with this. The edit dialog drops its own fields, imports and duplicated wiring. Any caller that used the old static signatures must switch to the instance methods. I believe the edit dialog is the only one, but I should search for them. AgregarColonia's success path now writes to the dialog's own colonia and postal-code fields and reloads suggestions through the instance CargarColonias.

Tests should cover both dialogs. The new-address dialog should still inflate nueva_direccion, reject a missing tag or main street with the existing toast, and close with the server message after saving. The edit dialog should inflate editar_direccion, show the stored values, open the location picker at the stored coordinates, and save through the update path without touching the null modelo. In both dialogs, adding a colonia should fill the colonia and postal-code fields and refresh the suggestions.